The scheme-registration card binding does not compile: its constructor computes local views from the mapped bindings before calling the parent constructor, which Java does not allow. It also still uses the old click-callback types from the `callback` package, which the rest of the binding classes are moving away from. And it cannot be given its item id or handler through the generic variable-setting path that data binding uses. The card should build, dispatch its five click targets the same way as before, and accept its variables generically.

Right now the `ApplicationStatusBinding(View)` constructor calls `mapBindings` with 14 slots. It casts several slots into local variables (button, draft image, status layout, date label, date view and so on) and only then calls `super(...)` with those locals. A `super` call has to be the first statement, so this does not compile. The comment next to it only stresses argument order; it says nothing about position. `SchoolGroundInfoBinding` has the same shape, and I want both fixed the same way.

Moving `mapBindings` inline into the `super` call would not work, because the constructor body also needs the array afterwards, for example slot 12 for the schemes view. The usual pattern is a public one-argument constructor that calls `this(view, mapBindings(...))` and a private two-argument constructor that takes the `Object[]`. The private constructor can then call `super` first, casting the slots straight from the array in the existing order: 10, 7, 6, 9, 8, 0, 11, 13, 2, 3, then 1, 4, 5. The one thing I must check is that each of these indices matches the slot its old local was read from. The date label and date view clearly come from 2 and 3, and the button, draft image and status layout from 10, 7 and 6. The view and final-submit images, root, main view and message view come from lines I should confirm against the slot comments before relying on 9, 8, 0, 11 and 13. The locals can stay after `super` for the rest of the body, since the tagging and field setup read them.

At the same time I am moving the click plumbing off `callback.OnClickCallback` and `OnClickCallbackListener` onto `app.listener.ClickDispatcher` and `ItemClickHandler`. The five fields `callback1` through `callback5` keep their ids. Per the comment, these are 1 root, 2 draft, 3 final submit, 4 view and 5 apply. Only the listener method's name changes, from `onClickCallback` to `onItemClicked`; its handler/itemId/item lookup stays as it is. The callbacks are still created before `invalidateAll()`, so the first binding pass can attach them under bit 0x10. `SchoolGroundInfoBinding` gets the same rename. Any other binding still implementing the old listener also has to move, and I need to search for leftover imports of the old package before it can go.

The card also lacks a `setVariable` override. Without one, code that binds by variable id cannot set the item id or handler on it. I will map 60 to `setItemId` and 184 to `setHandler`, return true for those, and return false for any other id. Those two numbers are probably the generated ids for `itemId` and `handler`; I should confirm them against the BR constants the layout uses. A null value passes through the casts, but a value of the wrong type would throw on the cast, which matches how such setters normally behave.

For the edge cases, a null handler or an unknown source id in `onItemClicked` still drops the click. Nothing here touches the dirty-flag values or `hasPendingBindings`.

A test should inflate the card layout and build the binding. It should check that the views handed to the parent are the expected slots, for example that `applyButton` is the button and `draftImage` the draft icon. Clicking each of the five targets should reach the handler with its matching id. `setVariable(60, …)` and `setVariable(184, …)` should return true and update the item id and handler, and any other id should return false.